The shared time formatter is named as if it returned plain seconds, but its output is shown next to minute labels and reads as minutes and seconds. Every caller should use a name that says what it produces, and the competition winner time should be checked by a test.

In the competition result detail the winner's totalTime, in milliseconds, is divided by 1000, truncated, and passed to TimeFormats.formatSeconds, and getString(R.string.mins) is appended. Other callers use it as well. GameSessionActivity uses it for rest times and for the estimated time scaled from minutes. CompetitionPresetOwnFragment uses it for time goals, and OtaSendCallback for the OTA duration log. The input is seconds, but the output probably reads as minutes and seconds, which is why a minutes label follows it. The name describes the argument, not the result, and that misleads readers. I am renaming the function instead of adding a second one with a clearer name, so one helper stays in use and no caller is left on the old name.

The output should not change. Each call site in these files needs the new name, and any others still need a look. The settlement test should assert that a 3-second winning round shows "00:03 Min" in tv_time, which fixes both the format and the truncation.